In the transaction list, each item shows its status text where the date belongs, and its date text where the status belongs. The two fields look swapped on every row, which confuses anyone reading their transaction history. Each value should appear in its own label.

In the binding's executeBindings, the block guarded by dirtyFlags & 0x108L writes statusSpan into dateView. The block guarded by 0x102L writes dateSpan into statusView. The dirty-flag checks look right for each span, because each mask gates the span it carries. Only the target views are crossed, and that is why every row shows status and date in each other's places. The fix is to send statusSpan to statusView and dateSpan to dateView, keeping each existing mask as it is.

I'm not touching the flag masks or the order of these blocks. Changing the masks could break partial rebinds, where only one of the two values changes. The other setters nearby, dateLabelView and descriptionView, already point at matching views.

A test should bind an item with distinct date and status values. It should check that dateView and statusView each show their own text. It should then update only one of the two values and check that the other view stays the same.